The sentence-learning pager callback, and several neighbouring classes, refer to the fragment's view binding through unclear short-named types such as `d8.a_2`. They also check it for null through an unclear helper, `ri.j0_2.s`. This makes the code hard to read and tied to odd internal names. Use the standard AndroidX and Kotlin runtime types instead, so the intent is obvious and behaviour stays the same.

Today `SentencePageChangeCallback` reads `sentenceLearnFragment.binding` into a local typed as `d8.a_2`. It passes that local to `ri.j0_2.s`, then casts it to `EpModelSentenceLearnFragmentBinding` and toggles the visibility of `b`. The button becomes visible (0) only when the page index is the last one and that item's model type is 0; otherwise it is set to gone (8). The names say nothing, and the same pattern appears in `SentenceListConsumer`, `ClickOrRefreshConsumer` and `ChallengeClickHandler2`. The change there follows the same mapping: `d8.a_2` becomes `ViewBinding`, `j0_2.s` becomes `Intrinsics.checkNotNull`, and the `v` and `u` helpers become the parameter and expression null checks.

I'll keep the mapping strict rather than adding my own null handling. That way a missing binding still fails rather than being silently skipped. I need to import `ViewBinding` and `Intrinsics` here. The field type of `binding` on the fragment probably needs a look so the assignment compiles. The visibility logic itself stays untouched. A test should check that the button shows only on the last page with model type 0, and stays hidden on every other page.